The collection record presenter uses the misspelled local name `childs` for a group's child config items. That makes the selection logic harder to read and search. The name should be proper English, `children`, and the selection and show-all behaviour must stay exactly as it is.

When a reply arrives, the presenter takes the first entry of `configs` as `groupItem` and marks it selected. It then fetches the group's children into a local list. If that list is non-null and non-empty, it selects the first child as `childItem`. When `showAll` is set, it narrows `showAll` to whether there is exactly one child. The only problem is the local's name, `childs`. It reads as a typo and does not match `getChildren()`, which it is assigned from.

I'll rename the local to `children` at every use: the null check, the size check, `get(0)`, and the `size() == 1` comparison. The conditions and their order stay identical, including the null and empty guard and the single-child case, so behaviour does not change. The variable is local, so nothing outside this block needs updating. A companion cleanup in `CatalogVpPresenter` renames a `setBook` parameter to match its field. No new test is needed, and existing selection tests should pass unchanged.